The shared view helpers in the common package have terse names (`click`, `color`, `txt`, `txColor`) that don't say what they do. Some are called as free functions, others as extensions, so the same operation looks different from file to file. Rename them to self-describing names with one consistent call style, and update every caller in the fragments and adapters. Screen behaviour should stay the same.

Callers today mix two styles for the same helpers. `txt(sentenceSimpleValue, text)` and `txt(view, model.items)` are free calls, while `findViewById<TextView>(...).txt(model.items)` is an extension call. Colour is the same: `color(context, R.color.text_success)` in `ChoiceSimpleAdapter` next to `context.color(...)` elsewhere. I am giving each helper one descriptive name, always used as an extension on its receiver. The click helper and the view-based text helper take the view. The colour-from-context helper takes the Context. The colour-from-resource helper takes the TextView. The text helper's new name says it hides the view when there is nothing to show, which is probably what `txt` already did; I'll confirm that before renaming so callers keep the same visibility result.

Every import and call site of the common-package helpers has to move together, including `ExerciseAdapter`, `XKTCFragment`, `ChoiceSimpleAdapter` and the other affected files. The free-form calls become receiver calls, such as `(value.findViewById(...)).setTextOrHide(...)`. One call needs care. `selectUpdate` in `WordExerciseFragment` currently does `context?.color(...) ?: Color.BLACK`, and the comment says it falls back to black when there is no context. Switching it to `requireContext()` would throw instead, and the fallback and comment would no longer be accurate. I still need to decide on and check that. A test should pin down that the renamed text helper sets text and visibility exactly as before for null, empty and non-empty input. It should also check that the colour helpers resolve the same colour values.